The weather detail fragment has confusing local names that make it harder to maintain. The lunar-date helper takes a parameter named `spath`, although it holds a forecast date string. The lunar calendar object is a single letter. The daily weather description is stored in a variable called `windSpeed`, although it has nothing to do with wind speed. The scroll listener on the hourly scroll view also carries an unneeded explicit cast and the import that goes with it. I want the names to say what the values are and the listener code to read cleanly, with behaviour unchanged.

Today `getDateLunar` takes `spath`, parses it as "yyyy-MM-dd", builds a `LunarCalendar` named `l`, and returns month plus "月" plus day, or an empty string on failure. The callers pass a daily forecast date, so I'll call the parameter `fxDate` and the calendar `lunar`. A bare `l` is easy to misread as the digit 1 next to string concatenation. The parsing, the println and the catch stay exactly as they are.

In the daily-bean binding, the string built from `getTextDay()` and `getTextNight()`, joined with "转" when they differ, is named `windSpeed`. It sits right above the real wind logic (`windDir`), which makes it actively misleading. I'll call it `weatherText`. The `equals` call on `getTextDay()` still throws if that value is null, as the comment says. I'm renaming, not changing that behaviour here.

The listener on `binding.hsv` is cast to `View.OnScrollChangeListener`. That cast is probably there to disambiguate the lambda. If `hsv` is a custom horizontal scroll view that declares its own `setOnScrollChangeListener` overload, removing the cast could be ambiguous or bind to a different interface. I still need to check the view class. If it only inherits the platform method, the lambda infers the same type and the cast is noise. With the cast gone, `android.view.View` has no remaining use in this file, so that import goes too. I also need to confirm that nothing else in the file refers to `View`, or the import stays.

No behaviour should change, so the check is mostly compile-level. The fragment must build, and scrolling the hourly view must still call `watched.notifyWatcher(scrollX)`. A small test of `getDateLunar` could pin "2021-06-01" to a non-empty "N月…" result and an unparseable input to an empty string. The detail text should still show a single description when day and night match and "day转night" when they differ.